Source files log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, which is a build-tool internal rather than a library the project should depend on. Catch blocks should log the normal way, so the code compiles and reads cleanly without that dependency.

In MyMonthView, the catch block around reading a festival's "title" and "sub_catid" from `viewObj` hands the exception to `ThrowableExtension.printStackTrace(e)`, and the file imports that class for this one use. Other classes do the same, some through an import and some with the fully qualified name, for example LifeAdHeaderCard and MyMonthView4week. The helper lives in a desugar runtime package. Our own source has no reason to depend on it, because `Throwable.printStackTrace()` does the same job directly.

I'll swap each call for `e.printStackTrace()`, or `ex.printStackTrace()` where the variable is named `ex`, and delete the import line wherever one exists. Nothing else in the catch blocks changes: paths such as the `messageHandler.sendEmptyMessage` calls and the download `callback.onFailed` keep running as before. A search across the whole project for any remaining `ThrowableExtension` use, including fully qualified ones, still needs doing. The real check is that the build succeeds without that package on the classpath.